The suspend-state classes in the units settings view model extend a project-local Continuation base class from a separate continuations package. They should instead use Kotlin's own coroutine machinery, so that the coroutine runtime and kotlinx flows treat them as standard continuations without the custom layer.

Today BoolEntryContinuation, along with InitContinuation, IntEntryContinuation and SetEntryContinuation, extends continuations.Continuation. Its constructor already takes a kotlin.coroutines.Continuation for completion, written out fully qualified because the simple name Continuation is taken by the local base class. So these state objects sit on a custom base, not on the standard continuation implementation. I will make each one extend kotlin.coroutines.jvm.internal.ContinuationImpl and import kotlin.coroutines.Continuation directly. That also lets the constructor use the plain Continuation name, while super(completion) keeps passing the completion up.

The state fields stay as they are: result, owner, and the values saved across suspension. What still needs a look is whatever the old base provided, probably a label field and an invokeSuspend-style hook. The UnitsViewModel suspend methods that check and update that state may need changes to match ContinuationImpl's label and invokeSuspend contract. After that, the continuations package may have no users left and can be removed. A test should drive each entry function through a real suspension and resumption and check that the saved values survive and that the result is delivered to the caller's completion.